The storage-info lookup in the settings screen casts `activity` to `Context` twice when it calls `AppSettings.getStoragePath`. The casts are noise, and they make it look as though the types don't line up. The code should read cleanly with the same behavior: download folder size, storage capacity and location, and "Not Available!" as the fallback.

Inside the background computation, `result[0]` is filled with the display size of the app's download directory. That directory is built by joining `AppSettings.getStoragePath((Context) activity, false)` with the app name. `result[1]` comes from `AppSettings.getStorageInfo` on the same path, with "Not Available!" when that returns null. Both calls cast `activity` to `Context`. An Activity is already a Context, so the casts are probably redundant and the call should compile without them.

I'll drop both casts and change nothing else. I still need to check whether `getStoragePath` has an overload that the cast was choosing between, such as one taking an Activity and one taking a Context. If it does, removing the cast could change which method is called, and I'd keep the cast there. Behavior should stay identical, so there is no new test to write. A quick check is enough: the settings screen still shows the download size and storage info, and still falls back when storage info is null.